In the country picker bottom sheet's row highlighting, the lookups of the blue bar and main layout views yield nullable values. A row missing either view fails in an unclear way. Make these lookups clearly non-null. A row lacking either view should fail right away, at the lookup. The event country picker's highlight handler has the same gap.

`updateItemRowHighLight` looks up `vertical_blue_bar`, `item_check` and `mainLayout` on the row view, and then sets visibility and other properties on them. The check image is already force-cast to `TextView`, so a missing id there fails straight away. The other two lookups keep the platform-nullable type from `findViewById`. The comment says every row must contain all three ids and that the lookups aren't null-checked. So the intent is that a missing view should fail at once, but nothing in the types says so.

I'll assert non-null with `!!` on the blue bar and main layout lookups. That makes the contract match the comment and the existing `TextView` cast. I won't add null guards, because those would silently skip the highlighting for a broken row layout. `EventCountryPickerBottomSheetHighlightHandler` has the same method, so it gets the same change. A test should check that a row containing all three ids still toggles its visibility correctly when highlighted and when unhighlighted.